The any-match operator in app.rx still builds against an internal reactive layer and sends late errors through a screen helper in the timesheet UI. That helper couples a stream operator to UI code. The operator should compile against RxJava 3 and behave like any other RxJava operator. Errors that arrive after it has finished should go to the library's global error handling. It should also report whether it has been disposed.

PredicateObserver works as either an Observer or a SingleObserver downstream, switching on `kind`. Its types come from the old packages: `reactive.Observer`, `disposables.Disposable`, `disposal.DisposableHelper` and `functional.Predicate`. When onError arrives after `done` is already set, it calls `TimesheetUi.reportUndeliverable(t)`, and it does this in both branches. I am moving the imports to the `io.reactivex.rxjava3` packages: core, disposables, internal.disposables and functions. The UI call becomes `RxJavaPlugins.onError(t)`, so the operator follows RxJava's undeliverable-error convention and no longer imports `TimesheetUi`. Only the reporting target changes. The `done` check and the normal error path stay as they are.

The RxJava 3 `Disposable` interface requires `isDisposed()`. I am implementing it by asking `upstream.isDisposed()`, which follows the usual pattern where the upstream handle is the single source of truth. The sibling classes move together. PredicateObservable gets the new imports. PredicateSingle switches to FuseToObservable, renames getSubscriber to fuseToObservable, and takes a plain ObservableSource and Predicate. A test should check two things: an error after a match reaches the RxJavaPlugins error handler in both modes, and isDisposed reflects the upstream state after dispose.